The settings object that the settings screen reads and writes uses field names that do not match what they hold. The theme choice lives in a field called priority, the flash mode in dayMask, the flash index in level, the language in label, the LED mode in brand, and the status bar icon options in mode and offset. The same confusion runs through the service, the main activity and the profile store. This makes every settings handler hard to check and easy to get wrong. Each field should be named for what it stores, with app behaviour and saved preferences unchanged.

Today the settings fragment keeps its working copy in settingsState, probably a ReminderSettings. When a preference changes, the matching field is written, then settingsViewModel.setPosition is called, and sometimes an apply helper runs. The values are sound, but the names hide what they are. countPref writes priority, which MyApp.applyTheme reads as the theme. channelPref and switchPref write mode and offset, which are the status bar icon mode and priority. The locale handler stores the chosen code in label before calling MyApp.applyLanguage. flashModePref writes level, and FlashController.create gets dayMask and level as its mode and index. sdkPref writes brand for the LED mode. getAndroidVersionLabel even switches on dayMask to build the flash label.

The cause is a naming problem. The profile store already reads these fields from keys such as "LedWarning", "FlashWarning", "TtsWarning", "WarningOptimizer", "StatusBar_IconM", "StatusBar_Icon" and "StatusBar_IconPriority", so their meaning is known. The field names just never followed that meaning. The same holds for the per-profile class NotificationSettings. There the call, SMS and MMS switches read as bypassDnd, showBadge and vibrationEnabled, and the profile type reads as lockscreenVisibility. Those names suggest notification channel properties that the code does not use.

I plan a pure rename: theme, statusBarIconMode, statusBarIconPriority, language, flashMode, flashIndex and ledMode in this fragment, with the matching renames everywhere else. That includes ledWarning, flashWarning, ttsWarning, warningOptimizer, statusBarIcon, firstRun, rateRunCount and rateRunDate, plus the NotificationSettings fields. Another option is to wrap the current fields in well-named getters and leave the fields alone. But the code accesses these fields directly all through the project. Getters would leave two names for each value, and the misleading one would stay visible in every assignment. So renaming the fields themselves is cleaner. The comment in onActivityResult and the call in PressRecorderDialog also have to name flashMode instead of dayMask.

Nothing in the logic should move. Every setPosition argument stays the same, and so does the Build.VERSION.SDK_INT gating at 24 and 26. The checked ? 1 : 0 encoding and the order of arguments to FlashController.create stay as they are, with mode first and then index. Likewise, the service still tests a mode of 2, or a mode of 1 with the icon at 3. The stored preference key strings must stay exactly as they are, so existing installs load their saved values. One thing I still need to check is whether any code serialises these objects by field name, for example through reflection, a JSON library or a backup/import path. If it does, a rename would quietly change the stored format. That path would then need explicit names or a migration.

The rename also has to be complete across the files not open here. Any leftover reference fails to compile, which is the useful part. The danger is a field name reused in a different class with a different meaning, such as mode or level on some unrelated type. I have to rename by symbol, not by text search.

For tests, I would round-trip a ReminderSettings through the profile store and check that each renamed field reads back from its original key. I would also check that each preference handler in the fragment writes the field it is named for and calls setPosition with the same number as before. A test should confirm that FlashController.create receives flashMode and flashIndex in that order. Finally, the service's profile filtering should still pick the same profiles for call, SMS, MMS and type-5 events, including the case where minRingingDuration is 0.